When logout in AddMembersFragment fails because the activity or context isn't available, it retries every second with no end. After the fragment is destroyed, this loop keeps running forever. Retries should stop once the fragment is gone.

Today logout() calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. Any exception schedules another logout() on a new Handler one second later, with no exit condition. If the fragment is detached or destroyed, requireActivity() and requireContext() will keep throwing, so the Handler keeps reposting forever. That keeps the fragment referenced and wastes work. The comment already promises retries "until both steps succeed," but that can never happen once the fragment is gone.

I'll gate the repost on lifecycle.currentState != Lifecycle.State.DESTROYED. That is the smallest change that ends the loop. It keeps the existing retry when the activity is just temporarily unavailable, and it doesn't restructure into a lifecycle-bound coroutine. I also need to update the comment, and apply the same guard in UserGeneralFragment and ProfileFragment, which have the same loop. A test should check that a destroyed fragment whose logout fails posts no further retries, while a live one still retries.